When a dynamically delivered native library fails to load, the failure is logged, but the library is still marked as loaded and, for "pnn" libraries, the JNI injection still runs. A failed load should leave the library unmarked, so later code does not treat it as available.

In the onReady path, PddSoLoader.loadLibrary sits inside a try/catch that logs any Throwable through PLog.e and then carries on. After the catch, the code calls AlmightyJniInjector.inject() when the name contains "pnn", and then OcrSoLoader.markLoaded(name), whatever happened. The comment even says a failed load is still marked loaded. That is the bug. Consumers of the loaded state probably trust the mark and will reach into native code that never loaded.

The smallest fix is to return from the catch block after logging, so injection and marking only run on success. Moving those calls inside the try would also work, but then an exception from inject or markLoaded would be reported as a load error. Returning early keeps the error scope the same. The comment needs rewording to match. A test should have loadLibrary throw for a "pnn" name and check that neither inject nor markLoaded is called. A second test should check that a successful load still does both.